Call sites across the app call `Throwable.checkErrorOr` with handler names it does not accept, so they do not build. Examples are `showGlobalDialog`, `onAuthFailed`, `onApiError`, `failureHandler`, `onNetworkError`, `trackingFatalError` and `or`. Some callers also pass handlers that return nothing: `serverErrorNotifier`, `networkErrorNotifier` and `fallback`. These should count as having handled the error. Every one of these names should reach the matching existing branch: service-state errors, other API errors, or non-API errors. This keeps the error and toast behaviour the same, and callers do not need rewriting.

Today `checkErrorOr` takes three handlers. `onError` runs for service-state API errors, and its result is ignored. `onFailure` runs for other `ApiException`s, and when it returns false the function shows the `common_error_temporary_fail` toast. `onIllegalArgumentException` runs for everything else, and when it returns false the function falls through to the `UndeclaredThrowableException` check and the same toast. Before any of this, a `CancellationException` is rethrown. Callers use many other names for these same three roles, so those calls do not resolve against this signature.

Renaming every call site would touch a lot of code I would rather not churn. Overloads are a poor fit too: there are many names, all are defaulted suspend lambdas, and overload resolution would quickly become ambiguous. Kotlin lets a default refer to an earlier parameter, so I can add each caller name as a parameter whose default is the previous one in its chain. The service-state chain starts at `onError` and ends at `showGlobalDialog`. The API-failure chain starts at `onFailure` and ends at `failureHandler`. The non-API chain starts at `onIllegalArgumentException` and ends at `trackingFatalError`. The body then reads only the end of each chain, so whatever a caller passes at any point flows through to it. It is one function, and the existing three names keep working.

The notifiers return `Unit`, so they cannot go straight into a Boolean slot. A small private `handled` helper wraps one: it calls the notifier and returns true, which means the default toast is skipped. For API failures, `serverErrorNotifier` wins, then `fallback`, then the Boolean chain. For non-API errors the order is `networkErrorNotifier`, then `fallback`, then the Boolean chain. `fallback` is deliberately left out of the service-state branch, as the comment says. That branch keeps calling its handler without checking the result, and the comment saying it runs even when `serviceState` is null still holds.

There are some edge cases to be aware of. If a caller passes two names from the same chain, the later one in the chain silently wins, and the earlier one is dropped. I should probably go through the call sites to make sure none do that. A notifier also suppresses the toast even if it does nothing visible, which matches "handled". Names like `or`, `error` and `block` are legal parameter names, but they read oddly inside the body, so I keep the body working only on three local values: `onServiceStateError`, `onApiFailure` and `onOtherFailure`.

Nothing else has to change for behaviour. I still need a look at every call site to confirm each name it uses is now in the list with the right lambda type, `ApiException` versus `Throwable`. The other edits in the project are type and import fixes and are unrelated to this function.

Tests should pin down routing and precedence. A handler passed under any alias should run for the right kind of error. When a Boolean handler returns false, the toast should show, and when it returns true, it should not. A notifier, or `fallback`, should suppress the toast and take precedence over Boolean handlers. `fallback` should never be called for a service-state error. A `CancellationException` should still be rethrown without calling any handler.